The comments bottom sheet no longer matches the shared bottom-sheet base class and its layout. The base class now takes its layout, full-height and dim settings in a different form and hands the sheet a non-null binding. The comment layout's loading spinner and error container have new ids, and the retry row's binding is set differently. The sheet should build again and look as before: full height, 0.3 dim, the same loading, items and error states. It should also stop fixing its container height when it is constructed.

Today the dialog stores its layout id, a full-screen flag, a 0.3 dim amount and a container height in private fields, then returns them through getter overrides. The container height comes from getDefaultContainerHeight() and, as its own comment says, is computed at construction, not when the height is asked for. So the value can go stale. Setup runs in onBindingCreated, which takes a nullable binding. The render code switches the list, the `progress` spinner and the `retryWrapper` error row for each CommentViewState, and gives the retry layout its view model through `bind`.

The base class now expects overridable properties. I will override layoutResId, matchParentHeight and dimAmount and drop the private fields and getters. I leave out the container-height override on purpose. The base probably works out the default height itself when needed, which ends the construction-time capture. I still need to check that its default matches what getDefaultContainerHeight() gave. The setup hook becomes bindView with a non-null SeeAllCommentBinding. Assigning it to `this.binding` should still work, but any null checks on the binding further down need a look. I could keep the old getters as extra shims, but that would leave two sources of the same settings.

In the render code I rename the view references to `loadingProgress` and `errorFrame` and switch the retry call to `setItem`, keeping executePendingBindings right after it. The state logic itself stays as it is. Items are still submitted inside `commentList.post`, and the error frame is still hidden at once. Other screens on the same base class and layout ids probably need the same changes. A test should check that the sheet opens at full height with 0.3 dim. It should also cover each view state: the spinner and the hidden error frame while loading, the list after the posted submit in the items state, and the visible error frame with its bound view model in the loaded state.